The static factory methods on our controllers, such as CreditCardOfficeDetailsController, store the new controller in a local variable that exists only to be returned on the next line. This is redundant code that static analysis flags. The factories should return the new instance directly, with behavior unchanged.

In CreditCardOfficeDetailsController, both newInstance and createWithSavedData build a Bundle, wrap their arguments with Parcels.wrap under the "save_later" key (createWithSavedData also under "get_save_data"), and construct the controller from that bundle. Each then assigns the result to a local dataController and returns it right away. The variable carries no meaning and is never touched between assignment and return, so it only adds noise. OfferListController and OfferDetailsController have the same pattern in their newInstance methods, so I'm fixing all three together for consistency.

The fix is to return the constructor call directly. The bundle keys, the wrapping and the constructor argument stay the same, so callers see no difference. I'm not folding the bundle setup into a shared helper. That would be a larger refactor than this cleanup needs. A test, if one is wanted, should check that each factory's controller holds arguments with the expected keys and unwrapped values.